The play screen has several bugs. In time zones whose offset is not a whole number of hours, such as India's, the game clock shows the wrong minutes. Finishing the last game of the list crashes the app. Restarting a level while a flipped pair is still waiting to be checked can act on the new board. Coming back to the app with the pause menu open restarts the clock. A success dialog that is held back while an ad loads may never appear. Turning music back on leaks the old player. All of this should behave correctly.

The chronometer tick handlers compute the elapsed milliseconds since the base and pass them to DateFormat.format("mm:ss", t). That formatter reads t as a moment in time and renders it in the device's default zone. For a zone like Asia/Kolkata, which is offset by half an hour, the minutes come out thirty off. The display would also wrap after an hour. What I want is a plain duration, so I will compute minutes as t / 60000 and seconds as t / 1000 % 60 and format both with String.format("%02d:%02d"). That drops the DateFormat import. There are four copies of this listener in PlayActivity, and all of them need the same change. Minutes are not capped, so a game running past 99 minutes simply shows more digits, which is acceptable.

The test should pin this down. I will split clockGoesOnFromItsTimeAfterABoughtMove so that it runs the existing body with the default zone set to Asia/Kolkata and restores the original zone in a finally block. The clock should then read its real elapsed time in any zone.

In the success path, the code unlocks the next game with games.get(index + 1), and the comment even admits that it assumes a following game exists. On the last game this throws. The same unconditional get sits in the dialog's continue branch, which then reassigns myGame. Both spots get a bounds check, index + 1 < size. When there is no next game, nothing is unlocked, myGame stays as it is, and callFinish still runs. If indexOf ever returned -1, this would fall through to the first game as it did before; I am not changing that here.

The restart path resets counters but leaves customHandler possibly holding the delayed runnable that checks the last flipped pair. If that fires after the board is rebuilt, it works on cards of the old layout. I will remove the callbacks for runnable and null the handler during the reset. The same problem exists in MultiPlayerActivity, so it gets the same treatment there. In onResume, levelResumed runs unconditionally, so returning to the app with the pause menu showing restarts the clock behind the dialog. Guarding it with !pauseDialogOpened keeps the clock stopped until the player actually leaves the menu.

The success dialog is shown through showDialogIfNecessary, which probably holds back while loadingAd is true. When the ad finishes or the app-start action fails, loadingAd goes false, but nothing retries the dialog, so it can be lost until the next resume. Calling showDialogIfNecessary right after clearing loadingAd, in both places, fixes that. MultiPlayerActivity needs the same two calls.

For music, each place that replaces UIAplication.mediaPlayer with a fresh MediaPlayer.create drops the old player without releasing it. I will call release() first. That covers the toggle here, the equivalents in MultiPlayerActivity, HomeActivity and MasterActivity, and the application's onCreate. Since the old reference is overwritten immediately afterwards, releasing is harmless. Beyond the clock test, a test finishing the last game without a crash and one restarting with a pending pair check would be worth adding.